Code across the app still relies on old, unclear names for shared pieces. Settings come from a `DeviceSettings` class, and failed results are detected as `v4.k_2` or `v4.Failure`. The app should use the shared `app.core.AppSettings` and check for failures against `kotlin.Result.Failure`, so all call sites agree on one settings type and one failure type.

In SwitchTask, one case wraps a call to `b()` and sends any throwable through `i5.a_2.M`, which turns it into a failure value. The case then returns true unless the result is an instance of `v4.k_2`. The default case casts the payload to `DeviceSettings`, reads `prefs`, and looks up "device_pin_key". Other call sites are moving to `kotlin.Result.Failure` and `app.core.AppSettings`. If this file still tests for `v4.k_2`, a captured failure would probably not match, and the case would wrongly return true. If it keeps casting to `DeviceSettings`, the cast fails once callers pass `AppSettings`.

I will swap the import and the cast to `AppSettings` and keep reading its `prefs` field. I will change the instanceof check to `kotlin.Result.Failure`. I need to confirm that `AppSettings` exposes `prefs` and that `i5.a_2.M` really produces that type. The comment mentioning `v4.k_2` should be updated too. A test should check that a throwing `b()` makes the case return false, that success returns true, and that the default case reads the PIN from an `AppSettings` payload.